GTable and a few related classes still cast literals to a type they already have, as in (double)10.0 or (double)0.0. These casts do nothing and clutter the code. They should go, and every computed width, depth and position must stay exactly as it is.

In GTable's setup, colWidth_ and rowDepth_ are built from PRarray with (double)10.0 and (double)1.0 as the default cell size. The position-clamping code calls Math.max((double)0.0, x) and the same for y. A literal like 10.0 is already a double in Java, so each cast is a no-op that only adds noise and suggests a conversion happens when none does. I drop the casts and keep the literals as double literals (10.0, 1.0, 0.0), not 10 or 0. That keeps Math.max resolving to the double overload and PRarray getting a double argument, so there is no risk of picking a different constructor or overload.

The same cleanup applies next door. PRarray.accumValues sets arr[0] = (double)0.0, and GBarcode adds (int)(1) inside an int expression. Both become plain literals. Behaviour must not change. A test should pin that cumColWidth_ for three columns is still 0, 10, 20, 30, and that negative x or y still clamps to 0.0 while LEFT or TOP still maps to -1.0.